The spacer between consecutive league matches in the match list is drawn through an app-local wrapper instead of the standard Compose foundation Spacer. The list should use the library's Spacer directly, so that this screen relies on the shared layout API rather than a project-specific copy.

Right now MatchListItem imports SpacerComposables from app.compose.spacer. For every match except the last, meaning whenever this.index is not leagueMatches.size() - 1, it calls SpacerComposables.Spacer with a 16-unit modifier built through androidx.compose.foundation.layout.c_2.g on ModifierCompanion.INSTANCE, along with the composer and the flag 6. What I want is for the list to use the foundation SpacerKt.Spacer. The modifier, the composer argument, the 6 and the last-index condition all stay the same. The replaceable-group start and end calls around the spacer keep their current shape, so the composition group structure should not shift.

I'm doing a straight import swap here and not wrapping or forwarding through the local class. I still need to check whether SpacerComposables is used anywhere else, and if nothing else needs it, remove it. I also need to confirm that SpacerKt.Spacer accepts the same (modifier, composer, int) signature. A test should check that a spacer appears between matches, that none appears after the final one, and that the 16-unit gap is unchanged.